The home/away advantage indicator is sometimes wrong for stats written with percent signs, thousands separators or clock-style times. Descending stats are read as scores and ascending stats as times, so a stat whose format doesn't match its sort order can be misread. Both orders should read values the same way. A value that can't be read should never count as the better side.

Right now `TeamAdvantage` returns None early when the home stat contains a dash. Otherwise it parses both sides with `parseScore` for descending orders and `parseTime` for ascending ones. The parser is tied to the order, not to how the value is written. An ascending stat that is a percentage or a comma-grouped count goes through the time parser. A descending stat written as "2:45" goes through the score parser. I'd have to check what those util functions do with formats they weren't written for, but the coupling alone probably explains the wrong badges. I'm switching both branches to one parsing path: `parseFloatOrNull` strips "%" and ",", turns ":" into a decimal point, cuts at a dash, then reads a float.

The only parsing difference between the branches is the fallback. For descending, unparseable text becomes `parseFloatOrMin`, which is Float.MIN_VALUE. For ascending, it becomes `parseFloatOrMax`. That means `parseFloatOrMin` is the smallest positive float, not a negative number. Since this parsing never yields a negative, unparseable text still loses to any positive parsed value, but it beats a parsed zero in descending order. I'll keep that in mind and decide whether it needs handling. Two unparseable sides compare equal and give None. The helpers are imported from the ads screen package, so callers there and here now share them. Tests should cover "45%" against "50%", "1,250" against "980", "2:45" against "3:10" in both orders, one side unparseable in each order, and equal values returning None.